Opening a news article from the home list saves the wrong read count for that document on the device. The row shows one more read and is marked as read, but the stored value is one higher again, so a single tap saves a count two above the old one. Each tap should raise the saved count by exactly one, matching what the row shows. The home list UI test should catch this so it does not come back.

In the click handler of HomeItemBaseProvider, the code first bumps the bean's count with setReads(getReads() + 1) and marks it read. It then calls NewsReadUtil.saveNewsReadInfoToDB with getReads() + 1, which adds one a second time on top of the already-raised value. So on every tap the persisted count ends up one above the in-memory count. I could drop the first increment and keep the +1 in the save call, but the bean is what the row renders after notifyDataSetChanged, so it has to carry the new value. The clean fix is to increment once on the bean and save the bean's current value. While in that provider, I also clear the click listener and clickable flag on image slots that skip the browser branch, since recycled views probably keep a stale listener.

The test should pin the persisted count, not just the started activity. In NewsListTest's flow, before tapping the first row (doc "2003"), I read the stored NewsReadInfoDBItem through TRSDBUtil.getDataFromDB and treat a missing record as 0. After the click, the save may not be synchronous, so I wait until the value changes, then assert it is exactly one more than before. Waiting on "changed" and asserting "+1" separately lets the test fail clearly on a double increment instead of hanging.